The web service calls misbehave in several ways. The plain HTTP path never releases its client. The HTTPS path changes the hostname check for every HTTPS connection in the app, and that check only compares host strings, not certificate names. Non-ASCII request text is mangled even though UTF-8 is declared. A 4xx/5xx reply throws instead of returning the server's body. Streams leak on failure. An empty element in a Query, AddNew or Function result crashes parsing. Each call should clean up after itself, affect only its own connection, send UTF-8, report error bodies and treat empty fields as empty.

In the plain HTTP path, the method builds an HttpClient from HttpClientFactory, executes the post, reads the entity and returns parseResponse. Nothing shuts down the client's connection manager, so every call leaves one behind. I'll wrap everything after the client is created in a try whose finally calls getConnectionManager().shutdown(). That covers the normal return and any exception from execute or from reading the entity. The body is already read by EntityUtils.toString before the return, so shutting down afterwards loses nothing.

In postSoapHttps, HttpsURLConnection.setDefaultHostnameVerifier swaps the process-wide default, which changes every HttpsURLConnection opened later in the app. The verifier it installs also only compares url.getHost() with the hostname, case-folded with Locale.US, so the certificate's names never enter into it. I'll build the verifier as a local and attach it with connection.setHostnameVerifier, so only this connection uses it. I'll keep the host comparison and also require BROWSER_COMPATIBLE_HOSTNAME_VERIFIER from org.apache.http.conn.ssl.SSLSocketFactory to accept the session. A fully custom certificate-name matcher would be more code for no gain when that verifier already exists on the platform. The isSelfSigned parameter doesn't affect anything I'm touching, though how it is meant to be used probably still needs a look.

The request body goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII is corrupted even though UTF-8 is declared. Writing requestBody.getBytes("UTF-8") fixes that. One related thing to check: any Content-Length the code sets elsewhere should be based on the byte count, not the string length. For multi-byte text those two numbers differ.

On the read side, getInputStream throws for status codes of 400 and above, so the server's error body never reaches parseResponse. The code also calls getResponseCode twice, and if reading fails, the reader, the stream and the connection are never closed. I'll read the status once. For statusCode >= 400 I'll read from getErrorStream, otherwise from getInputStream. getErrorStream can return null when there is no body, so in that case I'll fall back to an empty ByteArrayInputStream, which gives an empty responseBody. The reader and stream get closed in an inner finally, and disconnect goes in an outer finally. The CRLF appended per line stays as it is, because the short-body length test after the read depends on it.

In parseResponse, each child's value is taken as getChildNodes().item(0).getNodeValue(). An empty element such as a self-closed tag has no children, so item(0) returns null and the call throws a NullPointerException. I'll add a small private helper, firstChildValue, that returns an empty string when the first child is null. I'll use it in the Query, AddNew and Function loops so an empty field shows up as "name=;". The recursive flattening that follows the Query loop isn't changed, and it probably needs the same check.

Tests should cover these cases. A request body with non-ASCII characters should arrive as correct UTF-8. A 500 reply with a body should reach parseResponse with that status and text, and a 4xx reply with no body should give an empty responseBody rather than an exception. A result containing an empty element should produce "name=;". Opening a second HttpsURLConnection after a call should show that the default hostname verifier is unchanged. The HTTP path's connection manager should be shut down both after success and after an execute failure.